The node radio initializer no longer matches the radio config class. It still asks for adaptive data rate and confirmed uplink under names the config does not have, so the defaults payload cannot be built. Bits 18 and 19 need to read the config's ADR and confirmed-message values again.

NodeRadioInitializer fills a defaults payload from the RadioConfig. It writes the data rate into field 24 and then single-bit flags. Bit 18 gets isAdaptiveDataRate() and bit 19 gets isConfirmedUplink(). The RadioConfig class now names these values adrEnabled and confirmedMsg, with getters isAdrEnabled() and isConfirmedMsg(). The old calls therefore no longer resolve. Other callers are being moved to the same names, such as the builder's slotTime and radioEnabled, and clearBuffer.

The smallest fix is to call the new getters and keep the bit positions and the 1/0 encoding as they are. I could add deprecated aliases on RadioConfig, but that would keep two names for one value, and the rest of the code is already dropping the old names.

A test should build configs from RadioConfigBuilder with ADR on and off and check that bit 18 follows. confirmedMsg defaults to true in RadioConfig, so bit 19 should be 1 unless the test changes it. The test should also check that isPublicNetwork still lands in bit 16.